When I open a word's detail screen from the CET-4 word list, change a star, and come back, the list reloads. It then jumps to wherever I was the last time I left the screen, not to the row I just tapped, so I lose my place. After the refresh the list should return to the row I was looking at before opening the detail screen.

Right now onActivityResult calls initView whenever resultCode is -1 (RESULT_OK). That reloads the rows so the star states update, and then scrolls to the "FIRST4" value in the "LEVE4" preferences. The only place that writes that value is onDestroy, which stores rvList.getFirstVisiblePosition(). Starting the detail activity does not destroy this one, so after a star change the reload reads a position from the previous visit, or none at all. The onDestroy comment makes it look as if the reload reopens at the current spot, but it doesn't.

The simplest fix is to write the current first visible position to "FIRST4" just before initView runs in onActivityResult. That way the existing restore logic in initView picks it up unchanged, and I don't need a second key or to thread a position through initView. rvList should be non-null there, since the activity is coming back from a child it launched. I also need to correct the comments in initView, onDestroy and onActivityResult so they describe both write points. A test should open a row well down the list, change its star, return, and check that the first visible row matches what it was before.